When the network virtualization service comes and goes, the Activator's own reference to it and the shared Services registry get out of step. On arrival only the registry is updated. On removal only the Activator field is cleared, so the registry keeps handing out a service that is gone. Both should track the service's lifecycle together.

In addingService, the NetworkVirtualizationService branch passes the service to Services.setNetworkVirtualizationService but never assigns Activator.networkVirtualizationService. In removedService it is the other way round: the static field is set to null, but the Services registry is left alone. Every other branch shown (audit, discovery integrator) sets the registry on add and clears it with null on remove. So this one service is asymmetric in both directions. Code that reads the field sees null even after the service arrives, and code that goes through Services keeps a stale reference after the service leaves. That stale reference is probably then used after ungetService has released it.

The fix is to handle both the field and the registry in both places, with braces around the now two-statement branches. A test should add the service and check that both references are set, then remove it and check that both are null.